The comment screen events do their null checks and field comparisons through a helper class whose name and method names (`t_2.g`, `t_2.b`) say nothing about what they do. Anyone reading `EditComment`, `FlagCommentAction`, `LikeClicked` or the other events has to look the helper up to learn that one call rejects a null argument and the other compares two values. We want these events to use the standard, self-describing Kotlin runtime checks, matching the other comment, query and action classes. Construction, equality and error reporting must behave as they do today.

Every event in `CommentScreenEvent` follows the same pattern today. The constructor calls `t_2.g(value, "name")` on each parameter that must not be null. `equals` then chains `t_2.b(a, b)` calls across the reference-typed fields and compares the `int` fields such as `parentIndex` directly. `FlagCommentAction` is the exception: it compares `flagReason` and `selectedFlagActionItemType` with `!=`, so those two fields are checked by reference. Judging from the call sites, `g` is a named null check and `b` is a null-tolerant equality test. That is all the names tell a reader, and it is why the code is hard to follow.

The related classes are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep: the SelriTia actions, `LoadMoreCommentsQuery` and `CreateCommentMutation`. They use `checkNotNullParameter` for the named checks and `areEqual` for comparisons. I want this file on the same vocabulary rather than something else the JDK offers. `Objects.requireNonNull` would keep the parameter-name argument the constructors pass today only as a bare message. `Objects.equals` would work for equality but would leave two styles side by side in one codebase. `checkNotNullParameter` keeps the exact parameter-name strings, so error messages still name "parentId", "commentBody", "selectedFlagActionItemType" and so on. I still need to confirm that `t_2.g` throws the same exception type as `checkNotNullParameter`; I assume it does, but I haven't checked.

The replacement is mechanical. I swap the `m20.t_2` import for `Intrinsics`, map each `g` call to `checkNotNullParameter` and each `b` call to `areEqual`, and keep the argument order, the string literals and the short-circuit structure of each `equals`. Nothing else in the constructors or the equality logic should move. The reference comparisons in `FlagCommentAction` stay as `!=`, and the comment above them still holds.

Some edge cases need care:
- Nullable parameters are not checked today and must stay that way. That covers `editableUntil` in `EditComment` and `parentId` in `ReplyComment`. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is probably what `t_2.b` did.
- `LoginButtonClicked` and `SignUpButtonClicked` compare `WeakReference` objects. `WeakReference` does not override `equals`, so `areEqual` falls back to identity, as the existing comment says.
- `UnLikeClicked` uses the positive form of the test rather than the negated chain, so I have to keep its logic the right way round.

Outside this file, the other classes in the sweep also replace `m20.k_2` with `DefaultConstructorMarker` in their marker constructors, and one marshaller moves from `t_2.h` to `checkNotNullParameter`. I should search the whole project for any remaining `m20.t_2` or `m20.k_2` imports, so that no caller is left half-migrated. I also need to confirm that the Kotlin standard library is a compile-time dependency of this module. It probably is, given the `kotlin` interop elsewhere, but that needs a look.

Tests should pin down behaviour, not implementation:
- Constructing `EditComment` with a null `parentId` fails, and the message names "parentId". The same holds for a null `selectedFlagActionItemType` in `FlagCommentAction`.
- `EditComment` accepts a null `editableUntil`, and two such instances with otherwise equal fields are equal.
- `ReplyComment` with a null `parentId` equals another with a null `parentId` and the same body and index, but not one with a non-null `parentId`.
- Two `LoginButtonClicked` events wrapping the same activity in separate `WeakReference` objects are unequal.
- Two `FlagCommentAction` instances with equal strings but different `FlagReason` instances are unequal.